When a network request fails after the user has already left the screen that started it, the app can crash. The failure handlers build their "network error" toast text from the fragment's resources, and the fragment may be detached by then. The error toast should still appear without crashing, wherever the user has navigated.

In MeFragment, two network callbacks show R.string.network_error in onFailure by calling getResources() on the fragment. One is the profile update that sends name, sex, birthday, photo and disease. The other is the UserInfo fetch. Both callbacks run asynchronously. If the user backs out before the answer arrives, the fragment is no longer attached to an activity, and getResources() probably throws IllegalStateException. The existing comment on the UserInfo handler even assumes the fragment is still attached. I will read the string from the application context through RehabApplication.getContext() instead, because that context outlives any activity. I will also update that comment.

Guarding with isAdded() and skipping the toast would also avoid the crash, but the user would lose the error message. The application context keeps the message. The same pattern appears in ChatFragment, HomeFragment, DoctorListFragment, ChangeUserInfoFragment and MedicalRecordFragment, so I am fixing it everywhere. I should still check whether anything in these onFailure handlers besides the toast text touches fragment views or the activity. A test should detach the fragment, then fire onFailure, and assert that no exception is thrown and the toast text is shown.